When a verification-code sign-in request fails, for example from a network error or a bad response, the "logging in" wait dialog on the sign-in screen stays up forever and blocks the user. The dialog should close when the login request fails, just as it does when it succeeds, so the user can retry.

Clicking btn_sign calls apiCenter with verificationCodeLogin and then showWaitDialog. The comment there says the dialog is dismissed only in the HTTP_VERIFICATION_CODE_LOGIN branch of success(). failure() is empty, so any error path leaves the dialog showing. The fix is to dismiss it in failure() when requestCode is HTTP_VERIFICATION_CODE_LOGIN. I limit the dismissal to that request code. Other requests on this screen, such as fetching a code, probably don't open this dialog, and closing one they didn't open could hide a different wait. I also update the comment so it names both success() and failure(). Whether a dismiss right after show can race is probably fine, since failure arrives asynchronously after showWaitDialog runs.

The test should have the fake server return nothing for /verificationCodeLogin. It should fill the phone and code fields and click sign-in. It should assert the latest dialog is showing, then wait until it is no longer showing. It should also check that the activity isn't finishing, so a failed login keeps the user on the screen.